Several fragments (TasksWidgetFragment, ParentTaskFragment, ParentPlacesTaskFragment, PlacesWidgetFragment and probably others) reach their host activity through getLifecycleActivity(). That is not the standard accessor on the Fragment class they extend. It probably no longer resolves against the current support library, which blocks the build.

These fragments should reach their host activity through the ordinary Fragment API, and their behaviour should stay exactly as it is. That covers storage setup, list layout, card sizing, photo and video capture, the picker, map navigation, marker selection and task screen transitions. The app needs to compile and run again without any visible change.

Every place in these fragments that needs the host activity calls getLifecycleActivity(). In TasksWidgetFragment that includes several uses:
- onActivityCreated gets the BoxStore through the activity's application.
- The LinearLayoutManager and the WindowManager lookup for screen metrics both use it.
- The TasksAdapter is handed that activity as its context.
- The take-photo callback casts it to BaseActivity for both photo and video capture.
- The PhotoPicker is started from it with request code 233.
- Map and task-detail Intents are built from it.
- The scroll listener casts it to TasksMapActivity to call selectMarker.
- After every tap, overridePendingTransition runs on it, even when the task type starts no activity.

The sibling fragments follow the same pattern.

The trouble is that getLifecycleActivity() is not part of the plain Fragment API. It probably came from an earlier lifecycle-aware base class or library. Now that these classes extend Fragment directly, or that dependency has moved on, the call no longer resolves. Nothing about what the fragments do needs to change, only how they name their host.

There are a few ways to fix this. I could add a private getLifecycleActivity() to each fragment, or to a shared base, that forwards to getActivity(). That keeps the churn small, but it leaves a misleading name and invites confusion later. I could use requireActivity(), which gives a clearer failure when the fragment is detached. However, that would change the failure mode from a null to an exception at every call site, and I would need to confirm the support library version in use provides it. Caching the activity in a field is worse, because it can go stale across configuration changes. A direct swap to getActivity() matches the existing semantics and is the standard accessor, so I'll do that everywhere.

On edge cases: getActivity() returns null when the fragment is not attached. Adapter callbacks, the scroll listener and the click handler can all fire asynchronously. If any of them runs after detach, it would hit a null, exactly as it could before. I am keeping the behaviour identical rather than adding null guards as part of this rename. The casts to BaseActivity and TasksMapActivity still assume a particular host type, and that assumption is unchanged. The overridePendingTransition call after each tap also stays where it is. The onActivityCreated path is safe, because the activity is attached by then.

This has to happen across every fragment that used the old call, not just this one. ParentTaskFragment, ParentPlacesTaskFragment and PlacesWidgetFragment have the same uses for storage, layout managers, window metrics, the adapter, camera casts, the picker and intents. A project-wide search for getLifecycleActivity should come back empty afterwards. I also want to check that no class still extends whatever base used to supply it.

For verification, the first bar is that the project compiles. Beyond that, an instrumented test should host TasksWidgetFragment in TasksMapActivity and check a few things:
- Tapping a card of each task type starts the expected activity with the expected extras: "taskId" in all cases, and "taskIds" for photo and video.
- Scrolling to a new position calls selectMarker with that task.
- The take-photo action reaches BaseActivity.takePhoto with the task's first place, or with null when there are no places.

Those behaviours should be identical before and after the rename.